In the community publish screen, the two methods that talk to the server both store their response handler in a local variable named `httpResponse`. One is `fileUpload`, which uploads the attachments. The other is the method that creates the community post. The name makes the handler read like a response object rather than the callback it is, and that confuses anyone following the upload-then-publish flow. I'd like these locals to have a clearer, consistent name in both methods. Behaviour must stay exactly as it is.

Right now `fileUpload` builds an anonymous `HttpResponseCallBack<FileUploadResponse>`, which parses with a fresh Gson, and keeps it in a local called `httpResponse`. The loop that follows passes it to `HttpManager.getInstance().musicFileUpload` for every file in `uploadFiles`. The first file goes with type 3 and `audioSecond` when `hasAudio` is true, and all the others go with type 1 and 0. The publishing method does the same thing with an `HttpResponseCallBack<BaseResponse>` that parses through `mGson`, and hands it to `createCommunity` together with the user number, `mSelectGroupId`, the text, the optional address and `qnIds`. The problem is only the name. `httpResponse` suggests a response value, but the object is the handler the server result is delivered to.

I'm renaming the local to `callBack` in both methods so it matches the type `HttpResponseCallBack`. I considered giving each one a more specific name, such as an upload callback and a publish callback. But each lives in its own method scope and nothing else competes for the name, so one short name used the same way in both is enough. I'm not turning the anonymous classes into fields or named classes either. That would change their lifecycle and how they capture `successSize` and the fragment state, which goes beyond a readability fix.

I have to update every use inside each method: both `musicFileUpload` calls in the loop and the single `createCommunity` call. Otherwise it won't compile. I should also check that no inner code in these methods already declares a variable called `callBack` that would shadow the new name or clash with it. There is no change in behaviour, so nothing new needs testing. Building the project, then running a publish with and without audio, is enough to confirm the upload count and the post creation still work as before.